The treasure wallpaper camera sits at the wrong distance from the coin box, so the box's front face does not frame the screen properly. The wall and coin contacts also do not get the intended friction. The wallpaper should show the whole box and coins should grip surfaces as intended.

The zoom distance is computed as half the coin box height divided by the tangent of half the field of view. Then half the depth and the view offset z are added. But `fieldOfView` is in degrees, and `Math.tan` takes radians. So tan of that raw number is meaningless, and the camera distance comes out wrong. The smallest fix is to wrap the half-angle in `Math.toRadians` at this one call site. Storing the field of view in radians would touch the projection setup too, which probably expects degrees.

The contact surfaces set `surface.friction`. The contact params class uses `mu` for the friction coefficient, so I rename both assignments: 0.7 with bounce 0.5, and 0.5 with bounce 0.2. Mode 12292 stays as it is. Tests should project the box's front top corner through `viewProjectionMatrix` and check it stays within clip bounds. They should also check that a coin thrown at a wall bounces back inside the box.